SpectrumView creates a Visualizer bound to an audio session and leaves it running forever. Once the view leaves the screen, the Visualizer keeps capturing and holds a native audio resource it never gives back. The view should release it when it is detached and start capturing again on the same session if it is reattached.

Right now setupVisualizer builds a Visualizer for the given session, sets the capture size, registers the data-capture listener and enables it. Nothing ever disables or releases it. Visualizer instances are a limited native resource, so a detached SpectrumView keeps the audio effect alive and keeps receiving callbacks. The natural lifecycle hooks are onDetachedFromWindow for teardown and onAttachedToWindow for rebuilding. In teardown I disable the visualizer, release it and null the field. Reattaching has to recreate it on the same session, so I store the session id in a field inside setupVisualizer.

Guarding on visualizer == null in onAttachedToWindow keeps the first attach from creating a second instance when the constructor path has already set one up. I should check whether any path leaves the stored session at its default of 0. That would bind to the output mix, which is probably not what's wanted. A test should detach and then reattach the view and assert that the old instance was released and a fresh one now captures the stored session.